In the reminder home holder, two listener callbacks have odd parameter names, "buttonitemView" and "itemView", that read like a stray find-and-replace. The "itemView" one also shares its name with the holder's own view. Give them clear, conventional names so readers aren't misled.

Right now the anonymous CompoundButton.OnCheckedChangeListener has a first parameter named buttonitemView. The DateTimePickerListener's onTimeSet takes a TimePicker named itemView. Both names look like a rename of "view" to "itemView" that spread too far. In a ViewHolder subclass, itemView normally means the holder's root view. A parameter with that name inside an anonymous class probably shadows that field, so anyone reading or editing onTimeSet could think they are working with the row view when they actually have the TimePicker.

I'll rename them to buttonView and view, which are the usual Android callback parameter names. Neither body seems to use the parameter: one checks togle.isPressed() and the other uses getLayoutPosition(). So behaviour should not change. It's still worth checking the rest of each body to make sure nothing refers to the old names, and that the same mistaken rename hasn't hit other holders. A test has little to pin down beyond confirming the project compiles and the toggle and time-set paths behave as they did before.